A field on the Camera/map object is named `viewZoom`, but nothing uses it as a zoom. It is really the number of pixels the view scrolls per step. It starts at 15, a trigger bumps it to 20, and when no dialog is open it eases back down to 15. The misleading name makes the scrolling and gear-level logic hard to follow. Please rename it to describe what it does, with no change in behaviour.

In the frame update, when `frameCounter` is 1 the code adds `audio.viewZoom` to `Camera.viewX` and to `player.stats[22]`. When it is 2, it subtracts the field from `Camera.viewY` and then clamps `viewY` at 0. While `activeDialog` is null, the value also drops by one per frame while it is above 15, and only once it equals 15 does `player.gearLevel` step down toward 15. A trigger branch sets the field to 20 alongside some actor resets, and the constructor initialises it to 15. So the field is a per-frame scroll distance that slowly settles back to a baseline. The name `viewZoom` suggests scaling, and that is exactly the confusion I want to remove. The `audio` variable appears to hold this Camera-typed object, but why it carries that name is unclear, and I'm leaving it alone to keep the change narrow.

I'll rename the field to `scrollSpeed` in the Camera declaration, the constructor and every use in this file: the trigger assignment, the X/Y offsets, the decrement and the equality check. I'll also update the inline comment so it doesn't keep the old name. Every other reference in the project probably needs the same treatment, so I'll search for `viewZoom` before building. The arithmetic stays the same, including the strict `> 15` decay and the `== 15` gate on `gearLevel`. A regression check should confirm that `viewX`/`viewY` move by the same amounts as before and that the decay still runs from 20 down to 15.